The loan-submission request in CreateLoanActivity wraps its OkGo builder chain in an explicit raw cast to PostRequest. This is noisy, draws an unchecked/raw-type warning, and is harder to read. The request chain should read plainly and send exactly the same request as before.

In submitNetData, the request is built with OkGo.<BaseResponse>post(HttpConstant.CREATELOAN), then headers("X-CSRF-Token", token), then upJson(createParameter()), then tag(this). The whole chain is wrapped in a raw cast to PostRequest before execute is called with a JsonCallBack<BaseResponse>. The cast is probably there so execute is called on a known type. If the OkGo builder methods return the request's own generic type, which is likely, the chain already carries PostRequest<BaseResponse>. In that case the raw cast only throws away the type argument and gives a raw-type warning.

I'll remove the cast and its parentheses and let the chain flow straight into execute. The PostRequest import then has no other use in this file, so I'll drop it. The headers, JSON body, tag and callback stay the same, and so does disabling the submit button just before. A check should confirm this compiles cleanly without the cast and that submitting a loan still sends the CSRF header and JSON body.